The use case that builds each store app's status flow no longer fits the types around it. The installed-app repository now delivers installed apps as a plain collection, not keyed by package name. The download-status and statused-app models have renamed their constructor parameters. The "can continue" check also treats stopped, failed and queued tasks as resumable, which should not be the case. The result should build again, look up installed apps by package name, and report resume availability only for pending, preparing, interrupted and downloading tasks. The app details buttons depend on this being correct.

Right now the use case combines four flows: store apps, uninstall statuses, install progresses and installed apps. The combine block expects the installed-app flow to be a map from package name to InstalledApp. For every app it works out whether the task can continue, picks a DownloadStatus from the current InstallState, and emits a StatusedApp. The calls it makes now reflect names that have since changed. DownloadStatus.Downloading and DownloadInterrupted are built with downloadedBytes and allBytes. PendingDownload is built with redownloading. StatusedApp gets downloadStatus and isRestoreButtonAvailable.

The main mismatch is the installed-app source. The repository's get() now emits a collection of InstalledApp, and the new test feeds it a MutableStateFlow of a list. The lookup inside combine still needs package-name keys. I could reshape the repository, but other consumers probably depend on its current shape, so I convert locally instead. I map the flow and associateBy packageName, which keeps the combine body and the declared Map type as they are. If the list holds duplicate package names, associateBy keeps the last entry. That seems acceptable, since a device has one installation per package.

The renames are mechanical. The downloading and interrupted statuses take bytesLoaded and totalBytes. The pending status takes universalApkRedownloading, which also lines up with the progress.universalApkRedownloading already passed for Pending and PrepareDownload. StatusedApp takes status and restoreAvailable. The values computed stay the same. Progress is still bytesLoaded divided by totalBytes as a float, so a zero totalBytes still gives a non-finite value, just as it does now.

For canContinue, I drop the Stopped, Failed and Queued branches so those states fall through to the else branch and yield false. Only PrepareDownload, DownloadInterrupted and Downloading keep reading progress.canContinue, along with any cases above them in the when that I leave alone. Those three states probably no longer carry a canContinue property anyway, so keeping the branches would not compile. I still need to check that no screen relies on a stopped or failed task offering resume. I also add the map import. The neighbouring install processor and interactor get similar API-alignment renames, and I should confirm that the whole module builds together.

The test should pin down the priority order the header comment describes: install task first, then uninstall, then installed version. It should cover an installed version older than the store release, an archived install offering restore when the remote flag is on, a WaitingForConstraints task mapping to Installing, an app mid-uninstall, and a preorder. It should also check that a list-shaped installed source is matched by package name.